In the enrollment plan list, when a page request fails, two things go wrong. If the fragment's view is already gone, the failure handler can crash. On a failed load-more, the page number stays advanced, so the next load-more skips that page. Failures should leave the list consistent and retry the missed page.

Right now `onFaild` dismisses the loading indicator and passes `context`, `mPage`, null data and the SmartRefreshLayout to `RecycleUtils.setRecycleViewDatas`. It gets that layout through `requireView()`. If the callback arrives after the fragment's view is destroyed, `requireView()` throws. So I return early when `view == null`. I still dismiss the loading indicator first, because it is not tied to the view. I check `view` rather than `isAdded`, because the view is what `requireView()` actually needs.

The second problem is that `mPage` has probably already been incremented before the load-more request, so a failure leaves it pointing past the page that never loaded. After handing the failure to the recycler helper, I step `mPage` back, but only when it is above 1. That way the first page never drops to zero or below.

I decrement after the helper call on purpose. `setRecycleViewDatas` receives the current `mPage`, and the page-1 versus load-more branch inside it probably depends on that value, so it has to see the page that failed. I still need to check where `mPage` is incremented, to confirm the two stay paired.

Tests should cover three things: a failure with no view does not crash, a failed page-2 request leaves `mPage` at 1 so the next load-more asks for page 2 again, and a failure on page 1 keeps `mPage` at 1.